Dragging the draggable view in this layout is unreliable. When a touch starts on a clickable child, the drag often never starts, because the layout never takes over the gesture. A gesture that starts outside the draggable view can also behave as if it were inside, after an earlier one was. Per-item touch handlers registered with `registerTouchEvent` can silently stop firing after a while. Wanted: a finger that clearly moves on the draggable view starts a drag, a plain tap (even a slightly shaky one) still reaches the child, and registered handlers keep working.

Right now `onInterceptTouchEvent` does little on ACTION_DOWN. It clears `currentDirection`, checks the hit rect of `dragAbleView`, and sets `isInScope` to true only when the touch is inside, so the flag is never cleared by a later touch outside. On ACTION_MOVE it just returns `dragging`. Nothing on the intercept path ever moves `dragging` to true, so a child that consumes the DOWN keeps the whole gesture. `originalPosition` and `viewOriginalPosition` also aren't captured here, so the layout has no reference point when the gesture belongs to a child.

I want ACTION_DOWN to record the starting finger position and the view's left/top, reset `cachedIsOverActionMovement`, and assign `isInScope` directly from the hit test so it can't stick. On ACTION_MOVE, while in scope and not yet dragging, I measure the distance from the start point. Once it passes the system `scaledTouchSlop` from `ViewConfiguration`, I call `onFingerMove`, which probably sets `dragging`, so the same MOVE returns true and the layout intercepts. A fixed pixel threshold would behave differently across densities, and intercepting right on DOWN would swallow taps, so slop is the natural choice. I'll compare against the straight-line distance so diagonal jitter counts the same as axis jitter. I should check that `onFingerMove` handles the not-yet-dragging state correctly when it's called from the intercept path.

Separately, `itemTouchHandler` holds the callback lambdas only through `WeakReference`. Callers usually pass an inline lambda that nothing else references, so it can be collected and the handler silently vanishes. Keeping a strong set of the actions alongside the weak map fixes that without changing how the map is keyed by view.

Tests should pin down that a DOWN plus a MOVE within slop on a clickable child still delivers a click. A move beyond slop should start a drag only for in-scope touches, and `onDragStartedListener` should be called on DOWN only for in-scope touches. A DOWN outside the view after an earlier in-scope gesture must not drag. Registered handlers should still fire after a forced GC.